PrefsHelper.saveLanguage is the only write helper that ignores the key and value it is given. It stores its second argument as "Language" in a separate "BestAlYousifi" preferences file instead of App_PREF, where every screen reads. It should behave like the other helpers and store the given value under the given key in App_PREF.

Every other named helper in PrefsHelper forwards to putString, so the caller's key and value land in App_PREF. saveLanguage is the exception. It opens "BestAlYousifi", writes its second argument under "Language", and drops the third. According to its comment, the main screen later copies that value into App_PREF. So the stored language depends on a second file and a copy step, and a caller cannot tell from the signature that the arguments mean something different here. I will make it forward key and value to putString like its siblings. I will also shorten the class comment so it no longer singles out saveLanguage.

LanguageChangeListener calls saveLanguage(currContext, "en", ""). I am switching it to call putString with the same arguments, which matches what saveLanguage now does. The rest of the project still needs checking for other saveLanguage callers, and for any code that reads "BestAlYousifi"/"Language", because nothing will write there anymore. A test should confirm that saveLanguage stores the given value under the given key in App_PREF, and that a null value is stored as null.